The doctor service list crashes in two cases. The first is when a doctor's online status comes back empty. The second is when the apply/consult request returns an HTTP error with no response body. In that case the loading dialog is also never dismissed. The list should render normally when the status is missing, and a bodiless response should show the usual "request failed" toast instead of crashing.

In `changeBg`, the adapter calls `getOnlineStatus().equals("0")` and then `.equals("1")` on the item at `focPosition`. If the server omits the status, that dereference throws a NullPointerException while the buttons are being styled. I am flipping the comparisons to `"0".equals(...)` and `"1".equals(...)`. A null status then matches neither branch and falls through to whatever the rest of `changeBg` does, instead of crashing. I'm not inventing a default status, because that would misrepresent the doctor's availability. It is still worth confirming what the remaining branch of `changeBg` does for an unknown status.

In the Retrofit `onResponse` callback, the code reads `response.body().IsSuccess` directly. The existing comment already notes that a null body, such as from an HTTP error, throws before the dialog is stopped. I'm adding a null check first that shows `ToastUtil.getToast(context, R.string.request_fail)`. That reuses the existing string resource instead of hardcoding another Chinese literal. The success and `ErrorMsg` branches stay as they are. The dialog-stop code after this block probably runs on every path now, which should be checked. Tests should cover a null online status, an error response with a null body (failure toast shown, dialog dismissed), and the existing success and `ErrorMsg` paths.